The codec interfaces (PropertyBuilder, PropertyReader, PropertyWriter, Descriptor) are written against the project's own Instance, Node and Type. Kotlin serialization code cannot implement them directly. Their signatures should use kotlinx.serialization's own descriptor and module types so that encoders and decoders can plug in without adapters.

PropertyBuilder today takes an app.descriptor.Instance in beginChild, beginElement, skipElement and getWriter, and getType returns app.model.Type. setObjectValue already takes a KSerializer, so the interface is half on kotlinx.serialization already. Each call site that comes from a serialization encoder probably has to map to Instance first. The fix is to use SerialDescriptor where Instance is taken now and to return SerializersModule from getType. I keep the method names, parameter names and order as they are so that implementations only need signature edits. Renaming getType would be cleaner, but it would break more callers.

PropertyReader, PropertyWriter and Descriptor need the same swap in the same step. Their Node parameters collapse onto SerialDescriptor too, so the doc comments that separate Node from Instance become stale and still need updating. The odd argument order of setIntElement is not touched. Implementations and callers elsewhere still need checking. A test should drive a builder through beginChild, beginElement and getWriter with a real SerialDescriptor, and should check that getType returns the configured module.